The shopping search screen requests its paged goods-merchant list over plain HTTP, while the rest of the app's API calls and image loads are moving to HTTPS. This request should go over HTTPS too, so the search screen keeps loading results alongside the others.

Right now `ShoppingSearchFragement` posts to the `getGoodsMerList` action with a hardcoded `http://` URL, sending the page number and `per` set to "6". The same pattern of literal URLs is copied across `ShoppingCerterActivity`, `ShopDetailsActivity`, `GoodsDetailsActivity`, `VphFragment`, `EditAddressActivity`, `JdFragment` and others, and all of them are switching to `https://` at the same time. If this fragment stayed on plain HTTP, it would probably be the one screen that fails once cleartext traffic is refused. The backend must also answer on HTTPS, and that still needs a look.

The repeated literals suggest pulling out one shared base URL. I am keeping this change to a scheme swap so the host, the doubled slash and the query stay exactly as the server expects them. This fragment uses a different host from most of the other files, and I am leaving that host as it is. A test should check that the request URL now starts with `https://` and that the host, path, `p` and `per` values are otherwise unchanged.